The string control decides password masking and character filtering by comparing `displayType` and `inputChar` against bare numbers (2 and 3). The meaning of those values can only be learned from nearby comments. The checks should instead read in terms of what each value means, so the code is easier to follow and stays consistent with the rest of the control handling. Behaviour must not change.

Right now the setup code masks the EditText as a password when `displayType == 2`. It then builds a two-slot filter array: an `AsciiFilter` goes in second position when `inputChar == 2`, and an `AlphaNumericFilter` when `inputChar == 3`. Any other value gets only the length limit. The literals duplicate knowledge that belongs in named values. I want to compare against `DISPLAY_TYPE_INVISIBLE`, `INPUT_CHAR_ASCII` and `INPUT_CHAR_NUMERIC`, which this class should already be able to see. Since nothing else changes alongside, I still need to confirm they are declared in this class or in `IControlDetail`, and that they hold exactly 2, 2 and 3.

One naming oddity: `INPUT_CHAR_NUMERIC` selects the alphanumeric filter, not a digits-only one. I will check that its value is really 3 before relying on it, because a mismatch would silently swap filters. The explanatory comments can stay as they are. A test should pin that display type 2 yields a password input type, and that inputChar 2 and 3 install the ASCII and alphanumeric filters respectively. Other inputChar values should keep only the length limit.